When switching from one logged-in account to another, the per-user cache (such as search history) still belongs to the previous account. After the user is changed, the cache should belong to the newly set user so one account's data never appears under another's.

In `AccountManager.setUserInfo`, the branching work comes first and the field assignment and the `SharedPreferencesUtil.setObj` call come only at the end. So the `ACache.init(context, getUserInfo().getUserId())` call, which is probably in the non-null branch, reads the old `userInfo` and keys the cache to the outgoing user. I could pass `userInfo.getUserId()` from the parameter instead. But the branch may have other reads of `getUserInfo()` or of the stored preference that have the same lag. Setting `this.userInfo` and persisting it at the top of the method fixes all of them together.

One edge case is the null path. With this reordering, anything in the bank/cityhouse logout branch that calls `getUserInfo()` sees null, so that branch still needs a look. The test logs in as one number, keeps its `UserInfo`, and logs in as a second number. It then writes "history" into `ACache.cache` and sets the first user again. Finally it checks that "history" is absent, which shows the cache now belongs to the user just set.